ClearSeriesThenSaveAction keeps its two lists in fields named list and extraList. Those names say nothing about what the lists hold, so anyone reading or debugging the series refresh flow has to trace the callers to learn which list is which. The fields and constructor parameters should carry names that describe their contents. Behaviour must not change.

ClearSeriesThenSaveAction runs a clearing completable on a scheduler, observing and subscribing on the same scheduler. On completion it hands playerIptv, the two lists and the emitter to SeriesSaveAction. Errors are logged through XtreamConnectionErrorLogger and passed to the emitter through SingleErrorConsumer. Given the class name and what it passes on, the first list is probably the series and the second their streams. I plan to rename them series and seriesStreams to match the argument order SeriesSaveAction already takes. The same cleanup renames categoryType and option in FilteredStreamsConsumer to query and limit.

This is only a rename. The constructor's parameter order and types stay the same, so callers still compile. However, the fields are public, so I still need to check whether anything reads .list or .extraList directly. I also want to confirm that the order matches SeriesSaveAction's parameters, so that the new names don't swap the meaning. A test only needs to show that both lists arrive unchanged, in the same order, at the save step once the clear completes.